On the notification details screen, the virtual card, pre-selected account and user profile carried in the notification's intent are held as plain nullable fields. The screen cannot observe them, so it misses their values. Make all three observable, and let the screen read the card and account under the names it already uses.

In NotificationDetailsViewModel, virtualCardDetails, preSelectedAccounts and selectedUserData are plain nullable vars. Nothing can observe them. A separate preSelectedAccount MutableLiveData exists alongside preSelectedAccounts, so the account lives in two places that can drift apart. The details screen reads the card as cardDetails and the account as preSelectedAccount, and probably expects LiveData it can observe.

I'll turn the three intent-carried values into MutableLiveData and expose cardDetails and preSelectedAccount as getters that return virtualCardDetails and preSelectedAccounts. That way each value has one source and both names point at the same object. I chose aliases over a rename so the screen's names keep working. The alternative of keeping preSelectedAccount as its own MutableLiveData and syncing it by hand would keep the duplication. Every site that assigned these as vars must now call setValue or postValue instead; those callers, likely where the intent is unpacked, still need a look. Values stay nullable, so observers must handle null. A test should post each value and check that cardDetails and preSelectedAccount are the same instance as virtualCardDetails and preSelectedAccounts and carry the posted values.